The feed's add-on tiles (location, Bluetooth, push) can only show their headline, subline, picture and button. Users have no way to learn why an add-on is worth enabling. Each tile should offer a help popup with its own headline, explanatory text and picture, and opening that popup should be tracked per add-on. A tap on a tile should also lead to the matching system request: the location permission, the Bluetooth permission, or the app's notification settings for push. Right now nothing ties each add-on to its request, so the tile cannot handle all three the same way.

Each AddonInfo constant currently describes only what its tile shows. That covers the AddonType, headline, subline, image and button string resources, the AddonClickVariation, the background colour attribute, and an AddonInfoTracking with accept, decline, permission-denied and treatment keys. Nothing says which permission request a tap should post, and nothing describes a help popup. Any tile that wants either would have to branch on mAddonType itself. Every new add-on would then need another branch in the tile code.

I want the enum to remain the single place that describes an add-on. So I am adding two constructor parameters and matching final fields. mPermissionType is an int: 3 for location, 0 for Bluetooth, and 2 for opening the app's system settings. Push gets 2 because notifications are probably enabled through the app's settings page and not through a runtime dialog, which is why its tile sends the user there. mAddonInfoHelpPopupDialogConfig holds the popup headline, the text, a drawable and a tracking string for each add-on. Location uses ic_location_active, Bluetooth uses feed_addon_bluetooth, and push uses push_img_pointee_permission. Each also gets a new adb_feed_addon_*_help key.

I could write a switch in the tile that maps the add-on type to a request code and popup resources. I am not doing that, because it splits one add-on's description across two files. Those two places can drift apart when a value is added. The enum constructor forces every constant to state both values, so the compiler catches a missing one. The request codes are raw ints, not a typed value. They have to match whatever reads the posted permission request, and I still need to confirm that 3, 0 and 2 mean what I expect on the receiving side. The javadoc on mPermissionType records the mapping so nobody has to guess. The help config type lives in the ui.feed.teaser package and is imported into this class. That is a dependency I accept for now, but it is worth keeping in mind.

For edge cases, the new AddonType enum has FINGERPRINT and UNKNOWN, and neither has an AddonInfo constant. AddonType.fromValue returns UNKNOWN for null, empty or unmatched strings. Any lookup from AddonType to AddonInfo therefore has to cope with finding no entry, and must not hand the tile a missing config. That lookup helper sits further down this class and still needs a look. Every string and drawable referenced in the new configs must exist, including the help headline and text strings for all three add-ons, or the build fails.

Beyond this class, I need to create the AddonInfoHelpPopupDialogConfig type with its four resource ids. I also need the new strings and tracking keys, and the tile code must read mPermissionType and the config instead of deciding these itself. While reworking the tile, I am renaming its fields to the member prefix style, for example mSharedPrefManager and mSnackbarManager. PermissionConsentConsumer reaches into those fields, so it has to follow the renames.

A test should pin down that LOCATION, BLUETOOTH and PUSH carry permission types 3, 0 and 2, and that each has a non-null help config pointing to its own headline, text, drawable and tracking resources. A second check should confirm that AddonType.fromValue returns UNKNOWN for null, empty and unknown input, and returns the right constant for each known value.